On the repair management screen, a row in any of the three tabs (pending, processing, processed) cannot be acted on. A manager should be able to accept a pending repair from its row and mark a processing repair as done. Tapping a row should open that repair's detail screen. When the detail screen reports that it changed the repair's state, the tab lists should reload so the repair appears under its new state. Without this, staff have to work around the list, and the tabs show stale states after a change made on the detail screen.

Today RepairBaseViewModel, the base for the three per-tab view models, only loads pages. It builds the paging params, calls repository.requestRepairInfoList through launchNetWork, and handles the result in its netSuccess and netError callbacks. It also has an updateRepairStateResource LiveData. Nothing connects a row's buttons or a tap on the row to the view model.

The row holder needs three actions: accept, mark processed, and open detail. The detail screen needs the same ones. I'll put them on a small RepairStateViewModel interface. That way RepairStateViewHolder and the detail screen depend only on that contract, not on a particular tab's class. RepairBaseViewModel implements it once, so RepairProcessViewModel, RepairProcessingViewModel and RepairProcessedViewModel all get it. Accept sends state 1 and process sends state 2 through updateRepairState. I'm also moving requestRepairInfoList and updateRepairState to functions in the repository package. I'll import them there, and updateRepairState is probably an extension that is in scope inside the view model. Separately, launchNetWork's callback names are becoming success and error, so the page-load call has to switch from netSuccess and netError. Its body stays the same, including the page-1 fallback to cached rows.

Opening the detail screen uses startActivityForResult with request code STATE_PROCESS + repairInfo.state. RepairManagementViewModel.handleResult sets needRefresh when the code is in STATE_PROCESS..STATE_PROCESSED. That only matches states 0 to 2 if STATE_PROCESSED equals STATE_PROCESS + 2, which I still need to check in RepairManagementActivity. The context is cast to Activity. That holds as long as the holder receives an activity context rather than an application context, so I need to check how the adapter is built.

Tests should check that accept and process send states 1 and 2, and that a detail open for a row in each of states 0 to 2 produces a request code that handleResult accepts. They should check that a RESULT_OK return leads to a reload. The view holder should show the accept button only for state 0 and the done button only for state 1. Page loading should behave the same after the callback rename.